The generated view-binding classes, including ActivityAskDetailBinding, put an explicit cast on every child-view lookup, even though the lookup result is already assigned to a variable of the right type. These repeated casts clutter every bind method and show up as redundant-cast warnings. I want them gone from all the binding classes so the code is easier to read and the warnings stop. Behaviour must not change: the same views get bound, a missing id is still reported the same way, and a view of the wrong type still fails as it does today.

Today each bind method in ActivityAskDetailBinding works through the child ids inside the labelled missingId block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Button, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout, TextView), and breaks out of the block if the result is null. The other binding classes follow the same pattern. Two of them add custom types such as TextTableView, StepsView, AliyunVodPlayerView and FlowLayout.

The cast adds nothing. Each result goes straight into a local variable of the same declared type. For that assignment to compile with no cast, findChildViewById has to return a type parameter that is inferred from the target, something like a generic T bounded by View. I still want to check that signature before touching dozens of files. If it returns plain View, dropping the cast breaks the build. The fix is simply to leave the declared type on each local and drop the parenthesised cast. I am keeping the types rather than switching to var, because the declared type is what drives the inference and it also documents what each id must hold.

Behaviour stays the same. The compiler still inserts a checked cast when the inferred generic result is assigned. So a view of the wrong class under an id still throws ClassCastException at that line, and the existing comments in the other binding classes that say so stay accurate. Null handling, the order of the lookups, and which id ends up named when a view is missing all stay as they are. Some declarations are split over two lines, such as swipeRefreshLayout in ProfileJudgementBinding and aliVideoView in KnowledgeArticleDetailBinding. Those keep their line break and only lose the cast. Lookups that build nested bindings, like OpportunityToolbarBinding.bind, are a different kind of line and should be left alone. The same edit has to reach every binding class in the project, not only the ones I open first, or the warnings stay.

For testing, binding a real inflated layout should still fill every field with the same view instances as before. A layout that is missing one id should still fail through the missingId path with that id's name. A layout that puts the wrong view class under an id, such as a plain View where a TextTableView is expected, should still throw ClassCastException. A compile-only check is also worth having, to confirm that no cast warnings remain.